The default particle factory in CustomSheetParticle hardcodes a frametime of 3 ticks per frame. The network handler keeps its own default frametime. Locally spawned particles and packet-driven ones should share one definition, so changing that default cannot leave the two paths out of sync.

The factory in CustomSheetParticle builds a particle with scale 1.0, billboard, opaque, vanilla tint (-1), and a literal 3 in two places. One is the lifetime, frameCount * 3. The other is the per-frame time passed next to frameCount. ParticlePacketHandler already has a DEFAULT_FRAMETIME of 3, but it is private. So the same number lives in two files, and they only agree by coincidence. I could add a second constant in the particle class, but that keeps two sources of truth. Instead I'll make the handler's constant public and statically import it, keeping the packet handler as the owner of protocol defaults.

Both uses must change together so the lifetime stays exactly frameCount times the frametime. A test should check that a default-spawned particle lives frameCount * DEFAULT_FRAMETIME ticks and advances one frame every DEFAULT_FRAMETIME ticks. With the value still 3, behaviour should be unchanged.